When an order is changed from its detail screen (the status moves, the order is edited, a technician is assigned), only the open detail shows the new data. The orders list and the board keep showing the old entry until they are reloaded some other way, so going back shows stale status or assignee. Also, when a payment was sent and its outcome is unknown, reopening the order does not bring back the payment form as it was sent, so the user cannot simply confirm again to resend it. Both should reflect the real state right away.

Right now reloadSelectedOrder fetches the order and puts it only into selectedOrder. The editor save and the technician assignment do the same with what the API returns. The orders list in state keeps its old copy of that order, and orderBoard is never touched. The detail looks right, but after "Volver" the list and board show the previous status or technician. Nothing here refreshes them, so the user sees inconsistent data.

I want one place that applies a changed order everywhere. It sets selectedOrder, replaces the matching entry in orders by id, and reloads the board only when boardVisible is true. I am reloading the board instead of patching it in place because a status change moves the order to another column, and the column counts such as "Recibida · n" come from the server. Patching that locally would mean copying the grouping rules. Skipping the reload when the board is hidden avoids a wasted request. Both writes go through apply(started) so an outdated epoch still gets dropped. reloadSelectedOrder, the editor save and assignTechnician all call this helper, and their messages and editor flags are applied afterwards.

The second issue is in the detail loading. paymentPending is already derived from pendingPayment, but the editor fields start empty. When a pending payment exists, I will open the payment editor and fill in its amount, method and reference, using an empty string when the reference is null. Then the next confirmation resends the same payment with its key. When there is no pending payment, the state stays as it is built now.

Edge cases: if the changed order is not in the current list page, the map leaves the list unchanged, and that is fine. A failing board fetch would throw after the detail has already been updated, so that ordering needs a look. The tests should check these: after a status change or an assignment, going back shows the new value in the list and in the board counts. They should also check that reopening an order with an unresolved payment shows the form prefilled.